The report request sends the wrong body. It posts the payload of `adContent`, but the report endpoint expects a JSON description of the ad unit being reported. Reports should carry the ad unit's JSON so the backend receives the data it needs to act on them.

Right now `createLoader` in `GeoedgeReportRequest` builds a POST `NetworkRequest`. The URL is "https:" plus `apiUrl` and `reportEndpoint` from the block-list provider, and the body is `adContent.getPayload()`. That payload is whatever was set on the content, probably a logging-oriented string, so the report endpoint doesn't get the structured ad unit data it needs. The request already has `adUnit` in scope, and its `toJson()` yields that structured form, so the fix is to pass `adUnit.toJson()` as the body. The URL construction and the callback stay as they are.

I'm keeping the change to the body argument only; this is a body fix, not a redesign of the request. I still need to check what `toJson()` returns, string or JSONObject, and whether `NetworkRequest` accepts that type. I also need to confirm `adUnit` is always set before `createLoader` runs. A test should assert that the request body equals `adUnit.toJson()` and that the URL is unchanged for the default config values.